The click handler for the language check in the edit screen copies its activity field into a local named `this$0` before using it. The name is confusing and the copy adds noise. The handler should use the field directly, with no change in behavior.

Right now `onClick` copies `this.activity` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`, then reads `selectedLanguages` from it. If the set is empty it shows the "Please,select another language." toast. Otherwise it calls `applyLanguages`. The local adds nothing, since the field is never reassigned while the handler runs, and `this$0` is an unclear name that gets in the way of reading the logic. Sibling listeners such as `CitySelectClickListener`, `SignInCompleteListener` and `VideoGenerateRunnable4` get the same cleanup, so the style stays consistent.

I'll use `activity` directly in all four places. I'll keep the "this$0" label string in the null check as it is, so any failure message stays the same. I'm not touching the empty-versus-nonempty branching or the toast text. A test should confirm two things. An empty selection shows only the toast and never calls `applyLanguages`. A non-empty selection calls `applyLanguages` and shows no toast.